The binding constructors in this package take the component as an unclear local type, `getValueInclusion` in some and `BindingComponent` in others. They should instead accept the standard AndroidX `DataBindingComponent`, so every generated binding shares one component type and works with the data binding library's component plumbing.

TitleInputBinding has two constructors. The public one takes a bindingComponent and root, calls mapBindings with seven slots and sViewsWithIds, and passes the result to the private constructor. That constructor hands the component on to DetailPanelBinding. Both currently declare the component as getValueInclusion. That type's purpose is unclear, and sibling classes use BindingComponent instead. Because of this split, components can't be passed around uniformly. I'll switch both signatures to androidx.databinding.DataBindingComponent and add the import. The slot count and casts stay untouched.

Changing one class alone would break compilation. The superclass DetailPanelBinding probably has to accept DataBindingComponent too, and so does mapBindings, along with whatever calls these constructors. The same swap is needed in SmsCodeBinding, HeaderOptionsBinding, OrderDetailHeaderBinding, ChangePinBindingImpl, SegmentedScanBinding and the Kotlin PinInputBinding and UserStatusBindingImpl. The base classes and mapper still need a look. A test should inflate TitleInputBinding with a DataBindingComponent and check that all seven slots map and the click callback wires up.